The email pipeline code is cluttered with explicit casts that no longer do anything. The collections and cache accessors it calls already return the right generic types: mailbox lists, command lists, entry and entity caches, and iterators over categorization and extraction results. The compiler and IDE flag each of these casts as redundant, which buries real warnings and makes the code look less type-safe than it is. I want these needless casts gone from the pipeline and the related email classes, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast noise.

In Pipeline, several return statements and local assignments wrap values in explicit casts. Examples are `(TSSCacheCommand) commands.get(0).getCommand()`, `(Mailbox) aFromMailboxList.get(0)`, `(TSSLogin) CacheUtils.getLoginCache().getMarshalledItem(...)`, `(TSSEntity) CacheUtils.getEntityCache().getMarshalledItemNoThrow(...)`, `(TSSEntry) CacheUtils.getEntryCache().getMarshalledItem(...)` and `(TSSEntry) aEntryList.getTSSEntry(0)`. The same pattern appears in related classes: `(String) System.getProperty(...)`, `(Body) entity.getBody()`, and casts on `Iterator<TSSCategorizationResult>` and `Iterator<TSSExtractionResult>` results.

These casts are probably left over from before the cache and list APIs were made generic. The static types of those expressions now match the target types. `i` is explicitly declared as a typed iterator, and `System.getProperty` returns `String`. The casts are redundant and only produce warnings. I assume the cache getters are typed per cache, for example login cache to `TSSLogin` and entry cache to `TSSEntry`. That is an inference I still need to confirm for each accessor before dropping each cast. If any getter still returns `Object` or a supertype, removing its cast breaks compilation, so the compiler is my safety net here.

The alternative would be to suppress the warnings, or to leave some casts for "documentation". Suppression hides real issues. Keeping the casts gains nothing, because the declared types already say the same thing. So I simply remove them. In `getFromMailbox`-style code I keep the expression otherwise unchanged. One spot ends up with harmless extra parentheses around `aFromMailboxList.get(0)`, and I'll accept that to keep the edit minimal. The null and size checks around the mailbox list stay as they are, so empty or null lists still yield null.

There are edge cases where a redundant-looking cast actually matters. One is a cast that picks an overload: `searchForCalender` takes a `Body`, so if `getBody()` returns `Body`, overload resolution is unchanged. Another is a cast that forces a runtime check on raw or unchecked generics. If a cache were populated through raw types with the wrong objects, the old cast would throw at that line. Without it, the compiler still inserts a checked cast on the generic result, so the exception would still be thrown at that line. For normal data there is no difference. I'll also check call sites in the other email classes touched alongside Pipeline so the cleanup is consistent.

Since behaviour shouldn't change, the meaningful test is that the module compiles with no new errors and the redundant-cast warnings disappear. The existing tests for sender lookup, entry lookup, entity lookup and categorization filtering should still pass. One detail is worth pinning down: the categorization filter's strict `>` comparison against the threshold must remain, so a score equal to the threshold is still excluded.